Paginated lists such as the home feed still show BRVAH's stock load-more footer. The app's own footer style should appear instead, on every list that uses the library's load-more module, without wiring it into each adapter. The home pagination test should confirm the app's footer is used.

Today no default load-more view is configured, so every adapter's loadMoreModule builds the library's stock footer. The home test scrolls until adapter.itemCount grows past the earlier row count. It then checks that row 21 reads brvah_load_end, which confirms paging and the end state but says nothing about which footer class renders them. The fix belongs in App.onCreate, next to the other global setup such as the XPopup shadow colour. There I set LoadMoreModuleConfig.defLoadMoreView to SimpleLoadMoreView. That changes every adapter at once. Setting loadMoreView on each adapter would be easy to miss on new lists.

One edge case needs a look. The global default is probably read when each module is created, so it has to be set before any adapter exists. Setting it during Application startup covers that. An adapter that assigns its own loadMoreView still overrides the default. In HomeTest I keep the load-end text assertion. It probably still passes if SimpleLoadMoreView shows the same string. I add a check that the adapter, cast to BaseQuickAdapter<*, *>, has a loadMoreView that is a SimpleLoadMoreView.